In the wallet deep-link events, the default error message for `WalletDeepLinkEvent.Error` is built through an explicit cast of `CommonErrorMessage.UNKNOWN`. The cast adds noise and an extra import. The default should read cleanly while still producing the same "unknown" translatable message.

Today the `Error` event's default for `errorWalletTranslatable` casts `CommonErrorMessage.UNKNOWN` to `SDKErrorMessage` before calling `asTranslatable()`. That is the only reason this file imports `SDKErrorMessage`. The cast is probably redundant. If `CommonErrorMessage` already implements `SDKErrorMessage`, or if an `asTranslatable()` overload accepts it directly, the compiler resolves the call without help. So I drop the cast and the import and call `CommonErrorMessage.UNKNOWN.asTranslatable()` directly.

The risk is overload resolution. If separate `asTranslatable` extensions exist for `CommonErrorMessage` and for `SDKErrorMessage`, removing the cast could pick a different one and give a different translatable. I still need to check the extensions in the i18n package. A small test should pin this down: construct `Error()` with no arguments and assert that its `errorWalletTranslatable` equals what the cast version produced for `UNKNOWN`. Nothing else in this sealed interface needs to change.